When SelleRoView is detached from the window, the cast UIMediaController it creates is never released. It stays bound to the seek bars and the cast session, so it leaks. The view should release the controller on detach and set it up again when reattached, so cast controls keep working without piling up stale listeners.

Right now the function that builds the UIMediaController, probably bindCastController, creates it and binds both binding.seekBar and binding.castSeekBar to it. Then the reference is dropped. Nothing ever calls dispose on it, so its session listeners and seek bar bindings outlive the view. Each rebind probably adds another controller. I'll keep the controller in a nullable castMediaController field that is assigned at the end of that function. In onDetachedFromWindow I dispose it and null it before calling super. In onAttachedToWindow I rebind only when the field is null.

The null check matters. The view may already have bound the controller from init or another setup path, and the first attach must not create a second controller. After a detach and reattach, the field is null, so the controller is rebuilt. Tests should check four things: a detach disposes the controller, a reattach binds exactly one new controller, the first attach does not double-bind, and a second detach is harmless.